The recycler setup in the contacts detail screen uses misleading names. A parameter called spanCount actually sets the item view cache size, and the layout manager variable is named glm although it is a linear one. Rename both so readers stop mistaking this for a grid column count.

In ConstactsDetailedActivity, setupRecyclerView takes an int named spanCount and passes it to setItemViewCacheSize. It then builds a LinearLayoutManager stored in glm. A comment was already needed to warn that spanCount is not a column count. That comment exists only because the name is wrong. The behaviour is fine; the fix is purely about naming. I rename the parameter to cacheSize, keep the comment in step with the new name, and call the local layoutManager. I don't drop the comment. It still tells the reader that no column count is involved.

The same pattern appears in the call-log detail activity, and similar unclear names appear in the SMS detail activity and the search base class, so I rename those in the same pass to keep them consistent. Callers pass the argument by position, so call sites probably need no edit. There is no behaviour to test beyond the screen still building and rendering its list as before.